The multicast group message listener crashes with a null pointer exception when an invite or leaving notification arrives for a group the client has no room for. This happens when getMVMucRoom returns nothing for the groupId. Such packets should be handled without crashing, so the XMPP connection and message handling keep working.

The listener looks up the room with XMPPAdapter.getInstance().getMVMucRoom(messagePacket.groupId). It does this after it may have called putRoom, but putRoom runs only under a condition outside the lines I'm touching. So room can still be null. The invite branch then reads room.roster.isEmpty() and the leaving branch calls room.removeContactToRoster(from), and either one throws when there is no room. For a leaving notice about a group we never joined, or an invite whose room wasn't registered, that exception escapes the packet listener.

I'll add a room != null check to each of those two xmlns conditions instead of returning early after the lookup. Any later else-if branches probably don't depend on room, and an early return would skip them. The downside is that a null room makes the invite or leaving packet fall through to whatever branches come next. I still need to confirm they don't mis-handle it. A test should feed invite and leaving packets for an unknown groupId and assert that no exception is thrown and no roster change is attempted.